After a settings restore from Dropbox, the restore test confirms only that the settings file on disk is replaced. It does not confirm that the app is told to restart its main screen, so the new settings may never be reloaded. The test should cover that signal.

The restore test in RestoreJobsTest checks the task list with BackupJobsTest.hasTask and checks that settingsFile() now contains "06:30". The replaced file is read only when the main screen starts again, so the restore is only complete if something triggers that restart. Today nothing in the test checks for this. A restore could quietly stop asking for the restart and the test would still pass.

The app probably signals the restart through a content-change notification on the URI from UiNotifyChangeProvider.getRestartMainActivityUri(). Robolectric's shadow content resolver records notified URIs, so I can assert that one of them equals that URI. That is simpler than driving a real MainActivity through a restart. I use anyMatch because other notifications probably fire during a restore. I will also reword the comment so it says the main screen, not the whole app, reads the file.